The codebase builds small lists through many near-duplicate helpers on ListUtils, such as listOfSingle, wrapInList, singletonList, listOfOne and several listOf/of overloads. They make call sites harder to read and maintain. Every call site should use the standard Kotlin list builders instead, with no change in behaviour.

In RewardsViewModel, the replace-reward dialog builds two StringResourceHolder arguments with ListUtils.listOfSingle. One wraps rewardItem.name for replace_reward_dialog_title. The other wraps the discount name for you_can_only_use_one, and that name is uppercased with Locale.ROOT. Each is just a one-element list. Kotlin's listOf(x) builds the same thing without going through the helper, so I switch both. The dialog text, the uppercasing and ReplaceRewardAction stay untouched. I need to check that StringResourceHolder takes a read-only List and does not expect a mutable or Java-specific type.

The same swap is needed everywhere else ListUtils is used. Kotlin files use listOf, with a spread where an array is passed. Java files use CollectionsKt.listOf, or ArraysKt.asList for the array-backed constants, and need the matching imports. Once no callers remain, ListUtils can probably be deleted, and a stray import should then be removed. A test should pin down that the dialog's format arguments are exactly [rewardItem.name] and [upperName].